JsonHelper wraps Gson in a small class that exposes the same two operations twice: once as toJson and fromJson, and again under the cryptic aliases u and l. Callers such as the product-info screens in PriraLinBaseUI use the short names, which makes the code hard to read and hides that this is plain Gson. I want JsonHelper.GSON to simply be a Gson instance, and every caller to use Gson's own toJson and fromJson. Behaviour must stay exactly as it is today.

Today JsonHelper.GSON is a Json object holding a private Gson. Its toJson and fromJson forward straight to Gson, and u and l forward to those two, so the aliases add nothing. In PriraLinBaseUI, the two methods that open ProductInfoFragment serialize the product with GSON.u and put it in the bundle under KEY_TOOL_PRODUCT_INFO or KEY_SKINCARE_PRODUCT_INFO. The fragment later reads it back with GSON.l into ProductCatalog.ProductEntry or ProductCardInfo.CardData. The wrapper only obscures this.

I could keep the wrapper and rename the calls to its toJson and fromJson, but then the class still exists only to delegate. Making GSON a bare Gson is simpler, and anyone reading the call sites sees plain Gson. Gson's own toJson(Object) and fromJson(String, Class) have the same signatures the wrapper had, so each call only changes its method name. The wrapper documented fromJson as returning null for null text. That matters here. The fragment checks the skincare key first and then the tool key, and whichever key was not put in the bundle gives null from getString. The null-checks on skincareProduct and toolProduct depend on that null result. Gson's fromJson(String, Class) gives null for a null string, so that path behaves as before.

Removing Json, u and l will break any other caller that still uses the short names or the Json type. I need to search the whole project for .u( and .l( on JsonHelper.GSON, and for JsonHelper.Json, and convert them all at once. A test should check that a product put in the bundle comes back out equal to the original for both keys. It should also check that a bundle holding only one key still shows the matching product, and that a bundle holding neither gives the bare layout with the list hidden.